The trace and the service log each keep their own timestamp formatter, separate from the one that formats Management Central object dates. Time stamps in the trace, in McService.log and in object string output should all come from one place. They would then stay consistent, and a change to the format happens once.

Today McServiceLog holds a private SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and stamps each line with it. McTraceImpl keeps an identical one. McDate already exists to format object dates, so I want both logs to ask McDate for the stamp, passing System.currentTimeMillis(), and to drop their own formatter fields and the SimpleDateFormat and Date imports. I still need to confirm that McDate offers a format call that takes milliseconds and check which pattern it produces. If it differs from the current pattern, the look of existing log lines changes, and anyone parsing McService.log should know. SimpleDateFormat is not thread-safe. In McServiceLog the old formatter was only used inside a synchronized method. McTraceImpl's use needs a look, and so does how McDate guards its shared formatter. I also update McDate's class comment to mention the log time stamps.

While I am in McServiceLog, I remove the private write indirection. I make writeMessage(Object, McMessage) synchronized itself and have the one-argument form delegate to it. A test should check three things. Null or already-logged messages are skipped. A null object leaves out the bracketed class name. Each line starts with the stamp McDate produces.